The login state and tokens in UserSaved are read in an inconsistent mix of property and call styles. A session that the backend has ended must show as logged out right away, and the settings screen must not offer logout or account cancellation for a session that no longer exists.

In onResume and clickItem, the settings screen sets the visibility of `logout` and `cancellation` from `UserSaved.isLogin`, which it reads as a property. The onResume refresh exists because the login state can change while the user is away, for example when a token-invalid response logs the user out. UserSaved now gives access to its state through functions: `isLogin()`, `getToken()`, `getUserId()` and `getBaseToken()`. Making each read a call makes it clear that the value is looked up when asked for, not cached. That is why I am converting the callers and not keeping a property alias. HeaderInterceptor already calls `isLogin()`, so the current code is probably mixing the two styles. This file needs all four visibility assignments updated, and the click handlers stay as they are.

The same change also has to reach LoginJsApi, PathUtils and HeaderInterceptor, where token reads become calls and `GlobalConfig.getTenant()` becomes `GlobalConfig.tenant`. The tests should pin down three things. A `CODE_TOKEN_INVALID` response passed through `generateDataFlow(false)` throws but leaves `isLogin()` true. The default call throws, makes `isLogin()` false and clears `MMKVTenantOwner.user_info`. `updateUserInfo` emits nothing until a token has been saved.